Java continuation frames StepB through StepFContinuation need to call back into LoginRepositoryImpl's Google, Office 365, SAML, Slack and password log-in functions. Today they can't, because those Kotlin functions return Result. Java callers need to reach them under their plain names.

The log-in functions in LoginRepositoryImpl (loginWithGoogle, loginWithOffice365, loginWithSaml, loginWithSlack, loginWithPassword) are overrides that return Result. Kotlin compiles such functions under a mangled JVM name. The Java continuation frames that re-enter them expect the plain names, so Java cannot reach them. I would normally fix this with @JvmName, but an override cannot carry it. So I'm adding a separate suspend wrapper per function. Each wrapper has a distinct Kotlin name and a @JvmName that restores the plain name, and it delegates straight to the override.

Each wrapper returns Any? rather than Result. That keeps the Java-facing signature unmangled and lines up with the raw Object a suspend call hands back. Parameter types must match the overrides exactly: nullable baseUrl, SsoLoginRequest and LoginModel. That keeps the JVM descriptors the frames probably call.

The same pattern is going into the other repositories and loaders whose Java frames re-enter Result-returning overrides; where the function is not an override, as in the log-in use cases, @JvmName goes directly on it. A test should check two things. First, that a method with each plain name exists on the class. Second, that calling it through the frame gives the same success or failure value as the override.